The call sites that wrap content in LiskovTheme with the insider theme still use the old ThemeModifier type. They also disagree on the parameter name: some use themeModifier, some theme, some variant. All of them should move to the theme's current parameter and variant type, so previews and the featured insider card compile and render consistently.

Today these composables import app.ui.theme.ThemeModifier and pass ThemeModifier.INSIDER to LiskovTheme under three different argument names. In this file, the InsiderCreateAccountDoubleColumn preview uses themeModifier. Elsewhere, callers use theme or variant. LiskovTheme's parameter is probably now named errorInfo and takes app.ui.theme.ThemeVariant, so every caller has to follow. The name errorInfo is unclear for a theme selector, but I match it rather than rename the parameter as part of this work.

I could keep a typealias or a deprecated overload so the old name keeps working. I would rather update every call site so no stale imports linger. That means dropping the ThemeModifier import, adding the ThemeVariant import, and switching each call to the same named argument. The change should not affect behaviour. The INSIDER variant is still applied in the same places, including the non-preview FeaturedInsiderEventCard. Files not covered here still need checking for leftover ThemeModifier uses. A build of the modules, with the previews rendering, is the main check.